The surface bridge code refers to the Flutter renderer, its display listener and its render surface through short, unclear names like j_2, k_2, l_2 and methods such as a(), b() and e(). It is hard to tell which callback means "UI shown" and which means "UI gone". All these references should use the renderer's descriptive API names, with no change in behaviour, so the overlay teardown path is easy to follow.

Today SurfaceDetachListener implements k_2 with two callbacks. a() does nothing. b() calls renderer.e(this) to unregister itself, runs the CleanupTask, then checks whether the host view's renderSurface is an OverlayView. From context, b() is the "Flutter UI no longer displayed" hook and e() removes an is-displaying listener. SurfaceHostView.revertFromOverlay registers the listener through renderer.a(...), and OverlayView attaches itself through the renderer field d. Nothing in those names says any of this. I will use FlutterUiDisplayListener, FlutterRenderer and RenderSurface, with onFlutterUiDisplayed, onFlutterUiNoLongerDisplayed, add/removeIsDisplayingFlutterUiListener, and the surface and displayFeatures fields. I prefer this to leaving the short names with explanatory comments, because the comments would drift and callers would still read a() and d.

This is a rename only. The order inside the no-longer-displayed callback must stay the same: unregister first, then run cleanup, then check the overlay. The listener removes itself during its own callback, so whatever the renderer does about removal while iterating should behave as before. The renderer types must be renamed in step, along with SurfaceHostView, OverlayView and any other callers. The build will catch any reference I miss. A test should check that after revertFromOverlay, signalling "no longer displayed" unregisters the listener and runs cleanup exactly once, and that "displayed" does nothing.